The KDoc on onMapClicked and showMap in FragmentsActivity talks about "the non-null overload" and "the nullable overload". The two functions have different names, so they are not overloads of each other, and readers looking for overloads are misled. The comments should name the actual functions so the cross-references are clear.

Today onMapClicked(longitude: Double?, latitude: Double?) unwraps both values with !! and passes them to showMap(longitude: Double, latitude: Double). That throws if either coordinate is null. The KDoc on each function points to the other as an "overload". That word is wrong, because the names differ, and someone searching for a second onMapClicked or showMap overload will find nothing. I am rewording both comments so each names its counterpart directly. onMapClicked's comment says the !! throws before showMap runs. showMap's comment refers to onMapClicked(Double?, Double?) by signature.

I am not renaming either function to make them real overloads. onMapClicked is an override of an interface method, probably from FragmentsInteractions, so its name is fixed. showMap may have other callers that still need a look. Behaviour stays the same: the !! unwrapping and the MapViewFragment.newInstance call are untouched. The change is documentation only, so no new test is needed. An existing test, if there is one, could still pin down that a null coordinate makes onMapClicked throw before any fragment is added.